The chart-selection listener on the ticker trades tab no longer fits its surroundings. The graph state it receives now always holds a list, never null, and the chart listener interface gives a non-null highlight. The listener's constructor and selection callback should accept these types so the tab builds again.

Today the listener takes `graphDelegate` as a state of a state holding a nullable `List<TickerGraphPoint>`. Its `onValueSelected(point: Entry, index: Highlight?)` reads the selected y and adds back the value of the first graph point. The owning composable probably now keeps the graph as a non-null list, perhaps because loading yields a list inside a Result. A nullable inner type would then no longer match what is passed in. Kotlin override signatures must also match the interface's nullability, so `Highlight?` has to become `Highlight` for the method to still override. The fix is to narrow both types, not to wrap the call sites.

The body still uses `?.` and `!!` on the list. These become redundant but still compile, so I leave the logic alone for now. One edge case remains: an empty list makes `first()` throw. A test should check that selecting an entry sets `selectedValue` to y plus the first point's value.